In the paged topic list, a failed "load more" request still leaves the page counter pointing at the page that never arrived. The next scroll to the bottom then asks for the page after it, so a whole page of topics is silently skipped. After a failed load-more, the next attempt should retry the same page. A failed pull-to-refresh should keep behaving as it does today.

Right now `onLoadMore` increments `page` before calling `loadPage`, so `page` holds the number just requested. `upLoadData` appends the results, and `noMoreData` marks the end of the list. `loadingError`, though, only dismisses the dialog and stops both the refresh and load-more indicators. It never undoes the increment, so after a network failure the next load-more skips a page. I can't simply decrement `page` in `loadingError`. The comment there notes that either a refresh or a load-more may be pending. A refresh sets `page` to 1, and decrementing after a failed refresh would drop it to 0. So I need to know which kind of request failed.

I'll keep a `loadingMore` boolean. `onLoadMore` sets it to true and `onRefresh` clears it. `upLoadData`, `noMoreData` and `loadingError` clear it as well, so it can't stay set into a later, unrelated failure. In `loadingError` I decrement `page` only when the flag is set. Reading the increment as a rollback avoids a separate "last successful page" field. The initial load probably goes through a different path that should leave the flag false, but that still needs a look. A test should fail a load-more and check that the retry requests the same page number. It should also fail a refresh and check that `page` stays at 1.